The name input screen no longer builds because the name validator's first and last name can no longer be assigned like properties. It should compile again, and validation should still run on every keystroke in both name fields so the next button behaves as before.

Right now each name field has an AfterTextChangedWatcher that assigns the text to nameInputValidator.firstName or lastName. The comment there says this assignment drives the per-field messages and the combined validity that enables the next button. The validator's API has moved to explicit setFirstName and setLastName methods. Property assignment probably no longer resolves, perhaps because there is no matching getter or the setter is not a plain bean setter. I could bring property syntax back on the validator instead. But the related screens are mostly moving to explicit accessor calls, such as getPatientLog(), isUserLogin() and validateBP.setSystolic, so I'll follow that and just call the setters.

The value passed stays the same, it.toString(), so empty input and programmatic setText still go through validation. A test should type into each field, then clear it, and check that the field messages and the next button's enabled state follow.